The test class and the example runner each carry their own recursive walk that gathers visible TextView texts. The two copies already differ slightly. The logic should live in one shared test helper so the assertions and the printed output always reflect the same traversal.

Right now EMRDetailsViewActivityTest has a static collect method. It skips a view that is not VISIBLE, adds a TextView's text, and recurses into ViewGroup children in order. EMRDetailsViewExample has a private print method that walks the tree the same way, but it prints each non-empty text directly. Having two copies invites drift, and the test helper `texts` and the lab card checks depend on the ordering being right. Screen already holds the shared Robolectric setup for both classes, so I'm moving collect there as a package-private static with a short doc comment, and I'm bringing over the View, ViewGroup, TextView and List imports.

The example then collects into a list and prints only the non-empty entries, which keeps the current filtering of empty TextViews. The test calls Screen.collect at its three call sites. I'm removing the now-unused TextView import from the example, and the View and ViewGroup imports in the test probably still need a look. The existing assertions on the lab cards, such as "Blood Count", the date, and the empty-result message, already fix the ordering and visibility behaviour, so no new test is needed.